In CommandManager, the session-request and TCP-disconnect paths carry needless clutter: a throwaway local before submitting a socket task, and an Object result that is null-checked and then cast to ICommand. Tidy both so they read directly, with no change in behaviour.

When a session is requested, the code builds a RunnableGetSession from the command with false, keeps it in a local called command2, and then passes it to TbThreadPool.getInstance().submitSocketTask. That local is used only once, so I can build the runnable inside the submit call. In onTcpDisConnect, after removing the session id from KeyCache, the code removes the ip + "_" + port entry from getSessionStatus as an Object. It checks that for null and then casts it to ICommand before setting send result 259 and calling mReceivedHandler.sendMsgSession.

If getSessionStatus is declared with ICommand as its value type, remove already returns ICommand. Then the cast and the second variable are noise, and the cast hides a mismatch that the compiler could catch. I need to check the map's declaration first. If it is raw or typed to Object, this does not compile, and the declaration has to change as well. The null check, the key format, the order of steps and the 259 result all stay as they are, so the disconnect path behaves the same. A test should confirm that a disconnect with a pending command still delivers it with result 259, and that a disconnect with no entry does nothing.